The curve sampling defaults no longer line up with the reworked sampling and control-polygon API, so the curve interface fails to build against it. Curves still have to sample exactly as before. Settings that ask for a fixed number of points per span produce that many points per span. Accuracy-based settings still require an accuracy and fail with a NullPointerException when it is missing. Sampling at explicit parameters without settings evaluates the curve at each given parameter. Method- and range-based sampling keep working. Every curve type inherits these defaults, so the fix matters for all of them.

Today the default `sample(SampleSettings)` treats `isAbsolute()` as the switch for point-based sampling and abuses `getEpsilon()` as the point count per span. Otherwise it calls the relative overload with `getSampleSettings()`. The settings type now states its intent directly. `isPointBased()` and `getPointsPerSegment()` describe the fixed-count mode, and `getAbsoluteAccuracy()` is what the relative path passes on. I am switching to those accessors and keeping the branching as it is. The accuracy is still wrapped in `Objects.requireNonNull`, so a missing one still fails with a NullPointerException, as the comment promises.

The control polygon's sampling entry points also changed. The per-segment overload is now `samplePerSegment`, so `pointsOfSpan` calls it. The method-driven one is `sampleBy`. The parameter-driven `sample` takes a `DoubleList` rather than a `DoubleIndexed`. Both curve overloads that forward parameters therefore wrap them with `DoubleList.copyOf(params)`. I am not changing the curve methods' own signatures to `DoubleList`. Callers hand in arbitrary `DoubleIndexed` values, and copying at the boundary keeps the public surface stable. Copying also means later mutation of the caller's list cannot affect the sampled result. In `sample(DoubleIndexed, SampleSettings)` the null-settings path used to delegate to `sample(params)`. I am replacing that with an explicit `PointList4.generate(params.size(), i -> pointAt(params.get(i)))`. It evaluates the curve once per parameter, in order, and no longer depends on which overload `sample(params)` resolves to, which probably changed with the new API. An empty parameter list should yield an empty point list.

Elsewhere in the file, `basis.getHomogeneousKeys()` now yields a `PointList4<Axis>`, so the local `points0` has to take that type. I still need to check that its later uses in that method fit `Axis` and not `Mutable`. The related polygon work goes on in other files: `evaluateAll` now returns `Point23`, the extent is reduced with `length()` before `toleranceFor`, and node insertion is simplified. I also still need to find any other `CurveBase` implementers or overrides of these defaults that call the old names.

Tests should pin down a few things. Point-based settings must produce the requested number of points per span. Relative settings without an accuracy must throw NullPointerException. Null settings with explicit parameters must return points equal to `pointAt` at each parameter, in order, with an empty list giving no points. The range- and method-based overloads must return the same points as before.